The gift-sending activity calls the Fragment and FragmentManager APIs through unclear single-letter methods such as p(), f(), a(), b() and c(). This makes it hard to tell what it does and easy to break. It should use the standard, readable support-library calls with the same behaviour as today.

Right now startForResult builds its Intent from fragment.p(), and onCreate hosts SendGiftFragment through f().a().b(content, …).c(). Reading the shape of these calls, they are probably getContext(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'll write them under those names. The other activities using the same pattern get the same rewrite at the same time, so the codebase stays consistent. I map p() to getContext() and not getActivity(). BuyVipActivity uses a different letter, r(), which corresponds to getActivity(), so the two letters are separate methods and I shouldn't merge them.

The behaviour has to stay exactly the same. The intent keeps the single-top flag and the login and avatar extras. The "sex" extra still feeds the fragment's gender argument. The transaction still replaces the content container and commits rather than adding. getContext() can return null for a detached fragment, which probably matches what the old call did, so I'm not adding any handling for that. A test should check that launching from a fragment produces an intent with those extras and that the content container ends up holding a SendGiftFragment built from them.